On the customer service screen, a successful response leaves the WeChat agents list hidden, so users can never see or tap an agent. An empty list also shows nothing at all. The agents should show when present, and an empty list should show the no-data placeholder.

Today getUserLink makes llKefu visible, then hides rv and llLoadingNoData up front. In the empty-list branch it hides both views again. So rv stays hidden whatever comes back, and the placeholder never appears. The rows are still appended and the adapter is notified, so the data is there but cannot be reached. The test even forces rv visible by hand before tapping a row. The fix is to make rv visible up front and, when the list is empty, hide rv and show llLoadingNoData. The other option is to toggle visibility only after the data is merged. That would mean reworking the branch order, and the existing empty check already sits in the right place.

The append-without-clear behaviour, which duplicates rows on a repeated call, stays as it is. That is a separate concern. In the test, the customer service case should assert that rv is shown with its three rows. The manual setVisibility workaround can then go, and tapping a row should still give the missing-WeChat toast. An empty-response case showing the placeholder would be worth adding.